On the order detail screen, a user can tap the merchant's name to view their profile. After coming back from that profile, marking the order as received should still return the user to My orders, with the order shown as Delivered under older orders.

Right now the order test opens the detail screen and first checks its text: alice, Linen Top, the amounts, the address, the tracking ID and "Mark as received". It then clicks addtracking and checks that we land back on MyOrders, with two older orders and the first one "Delivered". Only after all that does it click merchantName and check that OtherProfileActivity starts with userId "1". Because of that order, the test never covers the path where someone looks at the merchant first and then marks the order received. I suspect that opening the profile changes the state the detail screen uses to decide where to go after addtracking. I still need to look at how the detail activity builds its return navigation and what launching the profile does to it.

I want to fix that return path so it does not depend on what was opened last, rather than special-casing the profile launch. The test should do the merchant click first and check that userId is "1". It should then click addtracking and confirm that a FragmentChangeActivity follows, showing MyOrders. Its OlderOrders tab should reach two entries, with the first status "Delivered".